The server-list service misbehaves in several ways. On Android 8 and later, work queued with enqueueWork never fetches anything. A refresh crashes when no premium servers are cached. One decrypt path turns compressed bytes straight into text. Non-ASCII characters can come out garbled when chunks split them. The best-server pick can race between ping threads. The integrity tag on each answer is checked only after the answer's settings are already stored, and the comparison never matches the 16-byte tag the server sends. Answers whose tag fails should leave the stored settings untouched, and the list should load on every supported Android version.

Each response handler in this service follows the same pattern. It decrypts the payload and parses the JSON. It writes credentials, protocol and server lists into preferences. Only at the very end does it compute an HMAC-SHA256 over the ciphertext and compare it with existingMac using Arrays.equals. That ordering means a bad answer has already been applied by the time it is rejected. There is a second problem. The MAC field carries only the first 16 bytes of the HMAC, so comparing it with the full 32-byte result can never succeed. Every answer currently ends in "not matched" after its side effects have already happened.

I will move the computation in each handler so it runs right after decryption and before the JSONObject is built. The check will compare Arrays.copyOf(macData, 16) with existingMac using MessageDigest.isEqual, and return "not matched" before anything is applied. The trailing check then reduces to returning decryptedText. I am not widening the server's tag or dropping the truncation, because the format is set by the server. In the scenario-1 path, server_url seems to be written as the answer arrives, before this point. So a test with a damaged MAC should still see server_url. It should not see username_ipsec or protocol_Value.

In one branch the plaintext is built with new String(cipher.doFinal(data)), while the other paths pass it through decompressGzip. The payload is gzip, so that branch should decompress too. decompressGzip itself builds a String from each 32-byte read. A multi-byte UTF-8 character that falls across a chunk boundary gets mangled, and the platform charset is used implicitly. Collecting the bytes in a ByteArrayOutputStream and decoding once with UTF-8 fixes both issues.

The Android 8 failure comes from JobIntentService itself. From API 26, enqueued work reaches the service through the job engine's binder and onHandleWork, and onStartCommand is not called. Our onBind returns null, which cuts off that binder, so it should defer to super.onBind. The setup done in the onStartCommand path is also never reached on these versions. So onHandleWork will call initServices when SDK_INT is at least O. I still need to confirm that initServices is harmless if it runs again on Android 8 and later, where onStartCommand might also lead to it.

Two smaller problems remain. In the refresh path, premiumServers.size() is dereferenced when the static list can be null, for example when the server returns an empty premium array. That condition needs a null guard so the free servers are still pinged and listed. The comparisons that update bestLatency/bestServer and bestPremiumLatency/bestPremiumServer are check-then-set sequences. Pings probably run concurrently, and that can pair one server's latency with another server. Wrapping each compare-and-assign in synchronized (this) keeps each pair consistent. The latency_value string is set per server, so it can stay outside the lock.

The tests should pin down four behaviours. First, enqueued work, driven through onBind returning non-null and then onHandleWork, produces the expected best free and premium servers. Second, a refresh with premiumServers set to null and an empty premium array still lists all six free servers. Third, an answer with a damaged MAC leaves username_ipsec and protocol_Value unset. Fourth, the existing happy-path expectations still hold now that the truncated tag actually matches.